The fetch service reports its sync progress to the caller's result receiver using bare numbers and bare strings: 0 with "START", 1 with "UPDATE", 2 with "FINISH", 3 with "ERROR" and 5 with "FAILURE". These values are scattered over every fetch handler, and whatever listens on the other side has to match them by hand. I want the service to report progress through the project's shared progress definitions, so that sender and receivers agree from one place. Each step must still report the same meaning it does today: start, update, step failure, and a final finish or error.

Right now `ContaminationFetchService` calls `callReceiver` with hard-coded pairs of a result code and a bundle key. `onHandleIntent` sends 0 and "START" once it has picked up the receiver. Each of the five fetch handlers, for default comments, mobile users, multi targets, simple targets and target types, sends 1 and "UPDATE" before it fetches. If the fetch fails, it sends 5 and "FAILURE" and returns false. The final summary sends either 2 and "FINISH" or 3 and "ERROR", depending on whether `failCount` is zero. The only thing tying these numbers and keys to their meaning is a comment inside the first handler.

The trouble is that the receiving side has to repeat the same literals to decode the result. If the two sides ever drift, nothing catches it at compile time: a screen might listen for a code the service never sends, and sync status would silently stop showing. The project already has a `Progress` class in `core.services.receivers`, which is meant to hold these codes and message keys. The clean fix is to make the service use it, so there is one definition.

I'm choosing to reference `Progress.START`, `UPDATE`, `FINISH`, `ERROR` and `FAILURE`, along with the matching `MESSAGE_*` keys, directly at each call site. Two alternatives look tempting. One is private constants inside the service, but that would only move the duplication and would not tie it to the receivers. The other is per-kind helpers like a `reportFailure(String)` wrapper, which is reasonable but a larger reshaping than this needs. Keeping `callReceiver`'s signature and swapping only the arguments keeps the control flow of every handler untouched. In the final summary the two ternaries on `failCount == 0` stay separate, one for the code and one for the key. They have to stay in step, so I'll keep them on the same condition.

The main risk is in the values, not the structure. Before relying on this I need to check what `Progress` actually holds. The receivers probably read the bundle by key name and switch on the result code. If `Progress.MESSAGE_UPDATE` isn't "UPDATE", or `Progress.FAILURE` isn't 5, the service would start sending something the current listeners don't expect. So I'll confirm that every receiver of this service already uses `Progress`, or that the values line up with the old literals. If a receiver still uses raw numbers, it should be moved over too. I also need to make sure nothing else depends on the gap at code 4.

The explanatory comment in the default-comments handler still describes code 1 and key UPDATE, and code 5 and key FAILURE, in literal terms. It still describes the protocol correctly, so I can leave it. Rewording it later to point at the named constants would keep it from going stale if the values ever change.

A test should run the service with a mocked `ResultReceiver` and capture each `send`. It should check that the first call carries `Progress.START` with its message under `Progress.MESSAGE_START`. It should check that each handler emits `Progress.UPDATE`, and also `Progress.FAILURE` when its fetch returns false. It should check that the run ends with `Progress.FINISH` when nothing failed and `Progress.ERROR` when at least one step failed, each with the matching message key. One run where every fetch succeeds and one where a single fetch fails would cover both branches of the final report.